In HiltFragment, the fields that hold the fragment's wrapped context and the result of the get-context-fix check have misleading names. The one called componentManager actually holds a ContextWrapper. The one called hasBaseContext actually records whether the fragment getContext fix is disabled. This makes getContext and onAttach hard to read and easy to misuse. Please rename them so each name says what the field holds. Behaviour must stay exactly the same.

Right now `initializeComponentContext` lazily fills `componentManager` with the result of `FragmentComponentManager.createContextWrapper`. It sets `hasBaseContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `getContext` returns null when `super.getContext()` is null and `hasBaseContext` is false; otherwise it returns the wrapper. So the flag's real meaning is "the fix is disabled, so keep returning a context even after detach," not "a base context exists." The name `componentManager` is also confusing because the class already has a separate `generatedComponentManager` field of type `FragmentComponentManager`. The local variable in `onAttach` repeats the same misleading name.

I'll rename the fields to `contextWrapper` and `contextFixDisabled`, and rename the `onAttach` local to match. I'm not changing any logic. The null check, the lazy initialization, and the `Preconditions.checkState` call with its message stay the same. I could also flip the boolean to read more naturally, but that would turn a rename into a logic change, so I'm keeping its polarity. Both fields are public, so I still need to search the project for any outside code that reads them by their old names. Subclasses or generated components are the likely places. If anything does, it has to be updated at the same time. A test should confirm three things. `getContext` still returns null after detach when the fix is enabled. It still returns the wrapper when the fix is disabled. Re-attaching with a different activity still fails the precondition.